The data binding model for R.layout.tech_support_item is written against types and methods with unclear short names (o_2, f0_2, B2, d3, H2 and so on) and implements a builder interface from a `models` package. It does not line up with the standard Epoxy API that the app's other binding models are moving to. I want this model to use Epoxy's public types and lifecycle methods and to implement the app's click-only model builder. That way it compiles and behaves like its sibling models, and a controller can add, bind, reset and identify it through the usual calls.

Right now TechSupportItemBindingModel extends o_2 and implements v0_2 together with models.TechSupportModelBuilder. Its listener fields use r1_2, w1_2, y1_2 and x1_2, and its overrides carry names like d2, d3, e3, N2, x0, U1, E2, F2, H2, j2, p2, J2 and K2. Every listener setter calls B2 before it writes a field. The comments already say what these methods mean: H2 is the reset that clears every field before calling super, d3 writes variable 183, and O2 checks that the model has not changed since it was added. So the behaviour is sound and the names are the problem. None of them match Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController or the OnModel*Listener types. The sibling models (AgencyEmptyWorkerItemBindingModel, TutorialItemBindingModel, ArrowItem1lineModel) are moving to those real names, so this one has to move too.

Most of the work is a one-for-one rename that keeps the logic as it is. B2 becomes onMutation and O2 becomes validateStateHasNotChangedSinceAdded, with the same message strings. The listener invocations become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The unbind order stays the same: super first, then the listener. handlePostBind still runs the bound listener before the validation call. setDataBindingVariables(binding, previousModel) still falls back to the single-argument version when the previous model is of another type.

Some pieces cannot just be renamed, because they reach into parent internals. addTo currently calls controller.addInternal directly, and the span size setter writes a field called j. I am replacing both with super.addTo(controller) and super.spanSizeOverride(spanSizeCallback), matching what the sibling models now do in addTo. The old spanSizeOverride that returned TechSupportModelBuilder by forwarding to M2 goes away, because the real spanSizeOverride now returns this model directly.

The id overloads need care. The builder-facing names (idRange, idString, idWithSuffix, idWithSuffixes, ids, layout) now call super.id(...) and super.layout(...) directly. The Epoxy id(...) overloads are overridden with a covariant return of TechSupportItemBindingModel and forward to those builder methods. Because the builder methods call super and not this, the two layers do not loop into each other. The old f0_2-typed r2 and z2 forwards are no longer needed, since id(long) and layout(int) are now the typed methods themselves. The varargs overloads should take CharSequence... and Number... so that they override the parent signatures.

Switching the builder interface to app.models.ClickOnlyModelBuilder probably brings in its own method set. The onClick/onClickWithModel pair maps cleanly, and a non-null model click listener is still wrapped, now in WrappedEpoxyModelClickListener. The interface seems to also ask for an onBind taking a visibility-changed listener and an onVisibilityChanged taking a bound listener. For those I am adding overloads that forward to the setter typed for that listener, so each listener type still ends up in its own field. The interface declaration still needs a look to confirm these signatures. Other callers that used TechSupportModelBuilder or the short method names also need checking.

A test should pin down the following. After reset(), all five listener fields are null. setDataBindingVariables writes variable 183 and throws IllegalStateException when the layout lacks it. Each id overload returns the same instance and yields the same id as the matching super call. onClickWithModel(null) clears techSupportListener. Changing the model after addTo is reported with the "changed during the bind call" or "between being added to the controller and being bound" messages. Each forwarding onBind/onVisibilityChanged overload should store its listener in the field that matches the listener's type.